FragmentAccessor imports its Kotlin runtime types from unclear local packages (app.agent.ui.Intrinsics, kp.Function0, lp.Lambda, yo.Lazy, yo.Unit), and its null check goes through an opaque u call. It should use the standard kotlin runtime types and the readable checkNotNullExpressionValue, matching the other view-model-store suppliers.

FragmentAccessor extends Lambda and implements Function0. Its class comment says variant 0 returns the fragment and variant 1 the view model. In one branch it resolves a Lazy owner through h1.g_2.j, reads getViewModelStore(), and passes the result to Intrinsics.u with "owner.viewModelStore" before returning it. The types come from app.agent.ui, kp, lp and yo, which are unclear names. A reader cannot tell what u checks, so the code is hard to follow. Sibling classes such as ViewModelStoreProvider and FragmentProviderAction are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this file should match them.

I only change the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.Unit, and swap u for checkNotNullExpressionValue with the same message. Behaviour should not change. A null store still fails the check instead of being returned, and the default branch still calls finish() on EducationDataActivity. The h1.g_2.j call stays, and it must accept kotlin.Lazy, which still needs a look. A test should check that a non-null store is returned unchanged and that a null store throws with "owner.viewModelStore".